String fields across the generated Struct classes are read with a bare `read(tag, required)` call. That call doesn't say it returns a string, unlike the other reads, which pass the field's current value. We want string deserialization to be explicit and consistent everywhere, including in AudioJoke.readFrom.

Right now AudioJoke.readFrom fills its five string fields, name, mp3 URL, amr URL, print string and read string at tags 0 to 4, through `_is.read(n, false)`. In the TagInputStream API the int and enum reads pass the current value, and list reads go through `readList` with a cache template. So the one read that takes no value is the string read, and its type is only implied by the missing argument. That is fragile and hard to scan. TagInputStream offers `readString(tag, required)`, and the sibling structs (Report, AppInfo, YiyaTrailerInfo, GetThemeBannerRsp and others) are moving their string reads to it. I'll do the same here and keep the tag numbers and the `false` required flag exactly as they are, so the wire format doesn't change.

One thing to check is whether the bare `read(int, boolean)` overload has any callers left in the project before anyone narrows or retires it. A test should round-trip an AudioJoke through writeTo and readFrom with all five strings set. It should also cover the case where the optional tags are absent, to pin down what readString returns for a missing field.